The battery monitor's private fields have names that don't say what they hold. mBatteryN holds the charge level, mBatteryV the voltage and mBatteryT the temperature. mBatteryTemp is the worst: it holds the health text, not a temperature, and a comment in the receiver has to warn readers about it. Anyone reading or extending the class has to decode these names first. I want the fields named for what they hold. Behaviour must stay the same: the values read from the broadcast, the status and health strings, and what getmBatteryLevel returns.

BatteryMonitor keeps its last readings in private fields that its BroadcastReceiver fills from the battery intent. It reads "level" into mBatteryN, "voltage" into mBatteryV and "temperature" into mBatteryT; that last value stays in tenths of a degree, unscaled. It maps the "status" extra to a Chinese string in mBatteryStatus and the "health" extra to a Chinese string in mBatteryTemp. The only public accessor shown, getmBatteryLevel, returns mBatteryN. Nothing is wrong with the logic. The problem is purely naming, and mBatteryTemp is misleading enough that the code carries a comment saying the field holds the health text.

I'll rename the fields to mBatteryLevel, mBatteryVoltage, mBatteryTemperature and mBatteryHealth, and update every assignment in the receiver along with the return in getmBatteryLevel. With mBatteryHealth, the comment about what the field holds becomes redundant. I'll cut it down to the part that still tells the reader something: unmatched health values keep the previous text. I leave getmBatteryLevel's name alone, odd as it is, because GetFileListServlet calls it. Renaming it would spread the change beyond this class for little gain. mBatteryStatus already reads fine.

Edge cases stay as they are, and I must not disturb them. Temperature is still stored unscaled, so 315 still means 31.5 °C. Status or health values that no case matches still keep the previous text, and before the first broadcast those strings are null. The level still defaults to 0 when the extra is absent. Since the fields are private, a rename can't reach outside the class. In the same sweep I'm tidying similar names elsewhere: the servlet's DeviceParams.mBbattery becomes mBattery, the boolean z in isVideoFile and isDocFile becomes isVideo and isDoc, the local mTotalSpace and mFreeSpace in StorageUtils become totalSpace and freeSpace, and JettyService.onBind's parameter arg0 becomes intent. The JSON key "battery" stays unchanged.

This is a behaviour-preserving refactor, so a test should pin down that nothing moved. If I feed the receiver an intent with a known level, getmBatteryLevel should return that level. The device-parameters JSON should still carry that value under "battery". Any existing tests that reach these fields by reflection would probably need a look, though none are likely.